The theme-browsing wizard code uses one-letter locals such as `b` and `s`, and the page arranger uses `pv`, `pm` and `sz`. These names hide what the values mean and make the code harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same.

In `isPlainFolder` a boolean `b` starts true. It flips to false when the folder's parent name equals the ThemesDir message string and the folder itself is named Landscape, Portrait or Square. In `validateContents` a string `s` stays null, or holds the Mix_NoThemeMsg text when `selectedThumbnail` is null. Neither name says what the value is. I rename them to `plain` and `message`, which match the method's purpose and the javadoc's wording.

I keep the single-exit structure rather than collapsing it into direct returns, so the change stays a pure rename with no change to the control flow. The same cleanup applies in the page arranger: `pv`, `pm` and `sz` become `themeProject`, `firstRoot` and `pageCount`, and the comment that names the variable is updated to match. There are no edge cases, because the logic and comparisons stay identical. Existing tests of folder classification and of the no-selection message should pass unchanged.